The base callback used for AppListFragment's page requests has the name `AppListFragment$2`. That name looks like a compiler-generated inner class, says nothing about its role, and is awkward to type and search for. It should get a descriptive name, and every place that uses it should follow.

Today both page requests in AppListFragment, the initial load and the next-page request, build a RequestBuilder and enqueue an anonymous subclass of `AppListFragment$2`. That class is an abstract ClickHost holding the fragment and its FragmentAppListBinding. AppListLoadCallback and AppListLoadMoreCallback take it as their parent. The class comment even says it is named after what its load callbacks expect, so the odd name is only a convention, not a requirement. I'll rename the class to AppListPageCallback and update its constructor and Javadoc.

I'll keep the class abstract with the same two fields, so the anonymous subclasses in the fragment keep their onFailure and onSuccess overrides unchanged. Only the type name at the two enqueue sites changes. The load and load-more callbacks need their field and constructor types updated. While editing AppListLoadCallback I can also tidy its local aliases and replace the magic visibility and gravity values with the View and Gravity constants. No behaviour should change, so a compile plus a refresh and a load-more check is enough.